MenuLayout reads its ArcMenu and RayLayout XML attributes by hard-coded numeric indices. That breaks silently whenever the attribute declarations are reordered or extended, and it hides which attribute is meant. The direction, holder icon and item rotation should be read reliably by name.

Today the constructor pulls the ray direction with b.getInt(0, 2), the holder drawable with a.getDrawable(7), and the rotation flag with a.getBoolean(9, false). Those numbers are positions inside the generated styleable arrays. If anyone adds or reorders an attr in the declare-styleable, the indices quietly point at a different attribute. The default of 2 for direction is also an unexplained magic value. I'll switch to the generated constants: R.styleable.RayLayout_rayLayoutDirection, R.styleable.ArcMenu_arcMenuHolderIcon and R.styleable.ArcMenu_arcMenuItemRotation. For the direction default I'll use RayLayout.DIRECTION_RIGHT.

I still need to confirm that DIRECTION_RIGHT actually equals 2, so the default behaviour stays the same. I also need to confirm those attr names exist in the styleables. Everything else stays as is: the null check on the drawable, child sizing from its intrinsic width, and the rotation log. A test should inflate MenuLayout from XML that sets each attribute and check that direction, icon and rotation are applied. It should also check the defaults when the attributes are omitted.